Screens switch to one another by calling enterState with bare numbers (2, 3, 5, 9), and the same numbers are repeated across the title, splash, ingame, game-over and editor screens. A reader can't tell which screen a number means, and renumbering one screen would mean hunting down every literal. Each transition should name the screen it goes to, and the behaviour should stay exactly as it is.

In the editor, the quit confirmation calls enterState(2) to reach the title when the dialog returns "okay". The T key saves the map under TEST_LEVEL_NO, loads it into Globals.testLevel and calls enterState(3) to play it. Nothing ties 2 to the title or 3 to the ingame screen except the matching getID values, and the comments just say "state 3". IngameState's getID returns 3 directly. Other screens use 5 for game over and 9 for the editor. I'm moving to named constants on BackToThePast: TITLE_STATE, INGAME_STATE, GAMEOVER_STATE and EDITOR_STATE. I could have put a constant in each state class, but one central place keeps the ids together and avoids cross-class dependencies between screens.

Each constant has to equal the number it replaces. Otherwise getID, enterState and GameOverState's getState cast would disagree, and that cast would throw ClassCastException. Every file that uses these literals changes together: editor, ingame, splash, title and game over. The comments that mention numbers get reworded too. The getID methods of the other states probably still need a look so they use the same constants. A test should check that each constant matches the getID of its registered state.